In PairedReadersFragment, a couple of null assignments are written with a redundant cast, such as casting null to Function0 or Function1. This is noise that makes the code harder to read. These casts should be dropped with no change in behaviour, so the fragment reads cleanly.

Two spots in PairedReadersFragment cast a literal null to a functional type for no reason. One is where factoryProducer is declared as a Function0 and set to (Function0) null before being handed to createViewModelLazy. The other is in reportViewedReaders, where reportViewedReaderList is reset to (Function1) null after the ViewedReaderList event is reported. In both places the target type is already fixed, by the local declaration and by the field's type. So the cast adds nothing and only clutters the lines.

I'll remove just those two casts. The assignments become plain null, and the rest of the logic stays the same. I'm leaving the other casts alone, like the ones on the ActivityProvider and ViewModelStoreProvider instances, because they are not null casts and are outside this tidy-up. Passing null to createViewModelLazy still works as before, since the overload is picked by the variable's static type, which is unchanged. No new test is needed. The existing build and fragment behaviour should stay the same, and the report should still fire once.